Reading the function map of a 32-bit ELF section gives wrong results. Every function symbol from every symbol table is treated as belonging to the requested section, whatever section it is really defined in. Functions from other sections get sliced out of the wrong bytes. A symbol whose value and size reach past the end of the section aborts the whole read with an index error. The map should hold only the functions defined in the requested section, and symbols that don't fit inside that section's bytes should be skipped so that reading still finishes.

Right now `readFunctionMap` takes the given section header and reads its bytes. It then walks every section header of type 2 (symbol tables), and for each entry of type 0x02 it uses `getValue()` as a start offset and `getSize()` as a width to cut a sublist out of `sectionBytes`. Nothing checks which section the symbol is defined in. So in a file with more than one code section, unrelated functions land in the map with garbage bodies. Nothing checks bounds either. An out-of-range start or width makes `subList` throw and sinks the whole call.

The fix is to find the index of the requested header in `sectionHeaderTable`. I match by identity, since the header passed in probably comes from that table. Each entry's `getSectionTableHeaderIndex()` is then compared against that index, masked with 0xffff because the field is probably a signed 16-bit value. If the header isn't found, the index stays -1 and no symbol matches, so the map comes back empty. That seems right. For bounds, I skip any entry with a negative start or width, or where start plus width, summed as a long to avoid overflow, exceeds `sectionBytes.size()`. Skipping fits better than throwing, because one odd symbol shouldn't hide the rest. The comment gets updated to describe the narrower scope. Tests should cover a file with two code sections, checking that each map holds only its own functions. They should also cover an oversized symbol being silently dropped, and a function ending exactly at the section end still being included.